The binding class for the empowerment action row looks up its submit button, selected-rooms list and title through an unclear helper, `j_2.H`, that has no obvious meaning. Other bindings in the project are moving to the standard AndroidX view binding lookup. This class should do the same. Its behaviour must not change: the same views are required, and a missing one is reported in the same way.

Right now `bind` finds each child with `j_2.H(view, id)`. It checks the result for null and records the id it is looking for in `i`. It fails on the first view it can't find: the submit button, then the RecyclerView, then the title TextView. Only when all three exist does it cast the root to ConstraintLayout. The class already implements `ViewBinding`. The only odd dependency is the `app.bail.details.j_2` import, and its name says nothing about what the call does. The same swap is happening across the other binding classes in the trip and marriage packages. One of them also replaces its `p1.a_2` interface with `ViewBinding`. So I want this class to follow the same pattern and not keep its own variant.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and drop the `j_2` import. I'm assuming it behaves the same way: it returns null when the id is missing, so the null checks and the `i` bookkeeping stay as they are. That assumption is worth confirming before I rely on it. A test should bind a complete layout and get non-null fields. It should also remove each required id in turn and check that the failure still names that id. I'll leave the ConstraintLayout cast, the constructor and the field order alone.